The activities still carry leftover boilerplate that the IDE flags. There are explicit casts on findViewById results, raw SDK numbers instead of named version constants, and fully qualified names where imports already exist. This makes the warnings noisy and the code harder to read. Clean it up without changing behaviour.

In the settings screen's delete dialog, the title, tv_item1 and tv_item2 lookups each cast the result of dialogView.findViewById to TextView. With the generic findViewById available in the current SDK, the target type is inferred from the assignment, so those casts are redundant and get flagged. I'm dropping them here and doing the same sweep in the other activities. That sweep also covers redundant casts, raw API levels like 19 and 26 replaced by the Build.VERSION_CODES names, needless android.os qualifiers, and a couple of temporaries that are returned straight away.

The behaviour has to stay identical. The title text, which quotes the remote's name, stays as it is. tv_item1 still only dismisses the sheet. This requires compiling against an SDK where findViewById is generic, which is probably already the case because BoxSettingActivity has an uncast lookup for its title. There isn't much to test beyond a clean build and opening the delete dialog to confirm the text and both buttons still work.